The use case that loads a portal's team list is named PortalTypeUseCase2. The name says nothing about what it does, and it is easily mixed up with the real PortalTypeUseCase. Anyone reading the invite-users screen, the job field editor, the layout repository or the view-model factory has to open the class to learn that it fetches teams. The wanted outcome is the same behaviour under a name that says it returns teams.

InviteLayoutUsersViewModel takes a getTeamsAsync parameter typed as PortalTypeUseCase2. It builds PortalTypeUseCase2.RequestValue with 2 in loadTeamsFromLocal and 0 in loadTeamsFromServer, then folds the result into a List<Team>, falling back to an empty list. The class itself wraps UserDataSource and returns List<Team>, so the only problem is the name. I'm renaming it to GetTeamsUseCase, which fits the existing ServiceFactory.provideGetTeamsAsync provider. I'm doing a straight rename rather than adding a typealias, so the misleading name doesn't stay around as a second spelling. In the same pass I'm renaming PortalUserUseCase2 to UpdateUserUseCase, following the provideUpdateUser provider.

Several other places change along with this file: the import, constructor parameter and both RequestValue calls in this view model; JobFieldEditor's two fold calls; LayoutRepository's Teams branch; the ServiceFactory return type; and EditUserViewModel for the update-user rename. PortalLayoutViewModelFactory needs the most care. It finds the constructor by reflection with getConstructor on a list of classes, so if it still passed the old class it would fail at compile time, because that class no longer exists. The request codes 0 and 2 stay as they are. A test should build InviteLayoutUsersViewModel through the factory and check that the teams load.